The SuspendDispatcher has a few branches that are harder to read than they should be. Some use bare numeric literals where a named platform or library constant exists: the stop reason passed to ConstraintsNotMet, and the flag added to the share-zip intent. Others copy a value into a throwaway local just to use it once: the Unit returned after ending a scroll capture, and the IO dispatcher passed to async. I want these spelled out with meaningful names and inlined, with behavior unchanged, so the dispatcher is easier to review and maintain.

Right now branch 5 sends ConstraintsState.ConstraintsNotMet(7) on the channel after logging that the network request controller got no callback. The log message itself is about connectivity, so the 7 is meant to be the connectivity stop reason. WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY names exactly that, and it needs a WorkInfo import. In the share branch, addFlags(1) on the ACTION_SEND intent that carries a FileProvider URI is Intent.FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app cannot read the zip, so the name should be visible to anyone editing this code. In both places I swap the literal for its constant. I am not redefining the values, which would risk them drifting apart.

The other two spots are locals that add nothing. In branch 2, a1 holds Unit, onScrollCaptureEnd runs, and then a1 is returned. In branch 9, y0 holds Dispatchers.IO and is passed straight to scope.async. Dispatchers.IO is a stable singleton, so reading it at the call site instead of a line earlier changes nothing, and returning Unit directly is the same as returning a1. I inline both and keep the comment in branch 2 about the capture's end order.

I should confirm that the constant values match what they replace. FLAG_GRANT_READ_URI_PERMISSION is 1. I believe STOP_REASON_CONSTRAINT_CONNECTIVITY is 7, but I still want to check that in the WorkInfo source this project builds against. No other file needs to change. The existing tests should still pass. If there is a test around the share flow, it could assert that the intent carries the read-URI grant flag, and the constraint tracker test could assert that the stop reason sent is the connectivity one.